On the map HUD, the info panel opens fine: "Tap to expand info" expands it and the status details show the GPS line (for example "GPS BALANCED ±6 m"). Tapping again to collapse it is broken when the watch has a battery level, so the panel draws its battery row next to the weather badge. The collapse does not settle cleanly and the map stops picking up new fixes. A second tap should collapse the panel, and the map should keep updating. When the panel is expanded again, it should show the latest fix's accuracy.

The test only exercises expanding. It starts MainActivity on MAP with a fix, taps the header, and checks for "GPS BALANCED ±6 m". It never collapses the panel, and it never gives the device a battery level. So AtmosScreenKt.drawBatteryStatus probably never runs, and the panel's restructuring on collapse goes untested. In AtmosScreenKt, drawBatteryStatus and drawWeatherBriefing both open with composer.startReplaceableGroup. Both also behave like restartable composables: they check composer.getSkipping() and call skipToGroupEnd. The doc comment insists that every start/end pair must match on both the skip path and the compose path. My suspicion is that the closing side of these functions is a restart-group end with a recompose scope. That still needs a look, but if so, the opening call is the wrong kind. The composer's group stack goes out of step once the panel collapses and these nodes are removed or recomposed. After that, composition of the map stops.

I'm changing the opening call in both functions to startRestartGroup, not the closing side. These composables skip and need a scope to recompose on their own. Downgrading the end to a replaceable group would drop that scope, and the skipping code would no longer be backed by a restart group. drawWeatherBriefing has the same pattern, so I'm fixing both together rather than only the battery row. I should also check that the skip branch and the compose branch each reach exactly one matching end.

The test needs to pin down the failing path. I'll give the shadow BatteryManager a capacity of 80 so the battery row is actually drawn. After the existing expand check, it taps "Tap to collapse info" and asserts "Tap to expand info" reappears. It then publishes a later fix with accuracy 9 and expands again. It asserts "GPS BALANCED ±9 m" is shown, which proves composition kept going while the panel was collapsed. The collected uncaught failures go into each new assertion's message, and the test still checks the list is empty at the end.